The history list's data model is hard to follow. The fields on a history entry, and on the list item built from it, carry names that do not describe what they hold: the second and fourth constructor slots look like a date and a source language, and the last three look like a duration, a flag and a category. The history adapter also uses vague local names such as "overlayWindow", "appName" and "textView2". Please give everything names that match what it holds, so the code can be read and changed safely. What the screen shows and how it behaves must not change.

Today `HistoryAdapter` copies each `HistoryEntry` into a `HistoryItem`. It passes the fields in the order id, date, srcText, srcLang, trgText, duration, flag, cat, and clears `checked` on every item. In the view holder it fills the source and target text views, using an empty string when either text is empty, and wires the speaker button, the checkbox and the row click. The values are correct. The names are the problem. From how the entry is used, the second slot probably holds the source language, the fourth the target language, and the sixth a timestamp in milliseconds. The last two ints look like an existence marker and a collection id. The current names ("date", "srcLang" for what is really the target, "duration", "flag", "cat") suggest something else. Inside the adapter, the row binding is held in a variable called `overlayWindow` even though it is a row binding, and the source text is read into `appName`.

I want to rename without reordering any values. `HistoryEntry` keeps the same constructor signature by type: long, four Strings, then a long and two ints. I relabel each slot as id, srcLang, srcText, trgLang, trgText, timeMillis, exist, collection, and reorder the field declarations to match. `HistoryItem` passes the same names through to `super`. Because each position keeps its meaning, every existing constructor call keeps producing the same object. The alternative is to reorder the parameters so they read more "naturally", for example texts first and languages after. I am rejecting that, because the constructor takes four Strings in a row. A reordered call would still compile and would quietly put the wrong value in the wrong field.

That same property drives the main risk. Reads of `date`, `duration`, `flag` and `cat` will stop compiling, which is helpful because the compiler finds them for me. A read of `srcLang` will still compile, but today it gets the fourth argument and afterwards it gets the second. Every reader of `srcLang` has to be checked and probably moved to `trgLang` where it meant the target. I also need to look at every place that builds a `HistoryEntry`, such as database or cursor mapping code. I must confirm that each call's arguments line up with the new names and fix any call that does not.

In the adapter I rename `overlayWindow` to `rowBinding`, `appName` to `srcText`, and `imageView`, `textView` and `textView2` in the view-holder factory to `speakerButton`, `sourceText` and `targetText`. The binding fields already use those names, so the locals now match their targets. The adapter constructor call moves to the new field names in the same order, and `checked` is still forced to false. The empty-text fallback and the listener wiring stay exactly as they are.

In the same spirit, a few neighbouring classes get small clean-ups. `RowClickListener` gets readable locals for the id and position. `SpeakClickListener` uses the named `TextToSpeech` constants instead of 0 and a bare comparison. `LanguageAdapter` uses `Configuration.UI_MODE_NIGHT_MASK` instead of 48. None of these should change behaviour.

A test should build a `HistoryEntry` with a distinct value in every slot and assert that each named field returns the argument from its position. That pins the slot meanings, especially `srcLang` against `trgLang`. It should also feed entries through `HistoryAdapter` and check that each `HistoryItem` copies all eight values, starts unchecked, and shows the source and target text, or empty text when either is empty.